The editor job tests and the music job tests each carry their own support class, with duplicate helpers for polling, building frames, measuring differences and running ffmpeg. They also give every wait a descriptive label that adds little. We want one shared test-media helper that all these tests use, so the duplication goes away and future tests have a single place to rely on.

Right now AddFilterJobTest statically imports difference, maxChroma, rgbFrame and waitFor from EditorTestSupport in the video package. Its saveWithFilter helper calls waitFor with a label string ("the filter list", "the result screen") and a supplier. The trim, speed and rotate tests follow the same pattern. AddBGMusicJobTest instead goes through MusicTestSupport for ffmpeg, run and waitFor. The two support classes overlap, and TestMedia in the root package already handles probe. The plan is to make TestMedia the single home, with waitFor, difference, maxChroma, rgbFrame, grayFrame, make and ffmpeg.

I'm dropping the label argument from waitFor. The supplier form returns the first non-null value. The boolean form used by the rotate and music tests probably counts false as not-ready. The label only improved the timeout message, and keeping it would mean carrying a second parameter through every call. In AddFilterJobTest this only changes the imports and the two waitFor calls in saveWithFilter. The picked-filter flow, the check that the result intent targets VideoEditSuccessActivity, the isFinishing assertion and the VIDEO_PATH extraction all stay as they are. The old support classes probably get deleted, so any remaining callers need a look. The existing tests passing unchanged in behaviour is what pins this down.